The course-map tests in Jobs9Test start the app, reach Home, and work with the Learn tab's course map. They run on Robolectric's default display, not on a display the size UserView lays screens out at. Home's sale art is sized to the display, so at the wrong size the tests do not see the screen a user would. Nothing checks that the sale art actually shows above the map. The tests should run at the realistic size and confirm the sale art is visible before using the map.

Right now courseMap() launches PreloadActivity, follows the started intent into HomeActivity, and finds the HomeFragment. It reads only the recyclerView from the HomeFragmentBinding, lays out the decor view, and returns the list. The class has no display configuration, so Robolectric's default size is used. Home's sale art sizes itself from the display. The layout these tests see therefore probably differs from what UserView is meant to model. Nothing in the test would notice if the banner were missing or collapsed.

I'll pin the display with a class-level @Config whose qualifiers are "w1080dp-h1920dp", and add a comment saying why: the sale art is sized to the display. In courseMap() I'll keep the whole binding instead of only the list. After layout I'll assert through UserView.shown(binding.bannerBg) that the sale art shows, then return binding.recyclerView. The check has to run after layout, or visibility means nothing. I'm choosing a fixed display size over resizing the banner or measuring the decor view myself, because the size is the real input the app reads.

Other test files that reached LessonListActivity directly, because the sale art left no room for the map, are also moving to tapping a LeftTopicViewHolder container on the map. This file already taps into the map, so only the setup changes here. The existing assertions on the next intent's "key_topic_id" stay as they are. The new assertion pins down that the banner is visible on the same screen as a usable course map. The doc comment on courseMap() should mention the sale art too.